The KYC status screen, KycStatusFragment2, no longer lines up with the project's binding and analytics helpers. The fragment_k_y_c__status_ layout is now bound through InfoRowBinding. Fragments are expected to log analytics through the instance-level trackEvent call, not the old static logEvent companion. The screen should build and keep reporting "KYC_Success" when the status is approved.

Right now KycStatusFragment2 holds a lateinit FragmentKYCStatusBinding, binds it in onViewCreated, and reaches into rowLayout and subLabelText when the status changes. On the approved branch it calls BaseFragment.Companion.logEvent(this, "KYC_Success"), which is imported specifically for that. InfoRowBinding now has static bind and inflate methods that point at R.layout.fragment_k_y_c__status_. Other fragments such as EditProfilePagerFragment have switched to a one-argument trackEvent. So the fragment should use InfoRowBinding.bind(view) and trackEvent("KYC_Success"), and the companion import can go.

I prefer this to keeping the old binding type, because the layout is now reached through InfoRowBinding. Keeping the old type would mean two binding classes describing one layout. I still need to check that InfoRowBinding actually exposes rowLayout and subLabelText, since the status observer relies on them. I also need to confirm that trackEvent is reachable from this class, whether it comes through KycStatusFragment or BaseFragment. The pending branch only toggles subLabelText to visible and logs nothing, and that should stay as it is. A test should check two things. When the status is approved, rowLayout and subLabelText are gone and "KYC_Success" is sent once. When the status is pending, subLabelText is visible and no success event is sent.